In the gift mall's category list, confirming a price range (价格区间 → 确定) also switches the 库存 (in-stock) filter on. Sold-out gifts whose price lies in the range then vanish without the user asking. Confirming a range should only filter by price, keeping sold-out items. 库存 should stay a separate toggle the user turns on deliberately.

In the activity's click handler, the price-range confirm case checks the bounds and shows "最小价格不能大于最大价格" when min exceeds max. When the range is valid it has no break, so by its own comment it falls through into the type_rela4 case. That is the 库存排序 toggle, which flips stock sorting between -1 and 0 and refreshes. So every valid confirm also toggles stock. I could reset the stock state afterwards, but that would keep the two features coupled. The simpler fix is to end the confirm case on its own: clear fsgoodslist, reset page to 1, call getFsGoodslist(), and break. The refresh then happens with only the new price bounds. The invalid-range path already breaks, so it stays as it is.

The test in SupermarketTest needs to follow the new behaviour. After setting 50–200 and confirming, 小盆栽 should be gone while both 大盆栽 and the sold-out 中盆栽 show. Clicking type_rela4 should then turn 库存 on, and the list should hide 中盆栽 but keep 大盆栽. The test's doc comment should describe this as well.